The news-flash list shows every item in the plain common card. Advert items with pictures or a video need their own cards: the picture at its ratio, the advert's label, and rounded corners when the app asks for them. A tap on an advert video should open the item just as a tap on the row does. Right now the advert holders are not wired in, and they still point at imports that don't resolve.

At the moment the advert video holder imports NewsCardAdapter from the package `adapter` and VideoPlayerManager from `video`. It also sizes the container's corner radius with `f0_2.a(4f)`, a utility whose name doesn't say what it does. The picture holder has the same kind of import and call. The adapter these holders belong to lives in `adapters`, and I plan to have it register both advert holders next to the news holder. So the imports have to point there, and VideoPlayerManager probably resolves from `qj`.

For the radius I'll call SizeUtils.dp2px so the value is clearly dp converted to pixels. That is 4dp on the video container when BaseApplication reports round images, and 0 otherwise. RCRelativeLayout and RCImageView also need a setRadius that clips to a rounded outline, with no clipping at 0. I'll write a Robolectric test that opens the flash list and checks three things: the picture card's ratio and its "推广" label, the video card's default "广告" label, and that a click on the video surface starts NewsDetailActivity with the item's id.